In the zoomable image view (and the zoomable video frame), the picture jumps after a pinch. If I pinch, bring my fingers back together and then keep dragging, or lift one finger and keep panning with the other, the image leaps instead of following my finger. Panning right after a pinch should track the finger smoothly, with no jump.

The touch point is the centroid of all pointers, and lastX/lastY are re-seeded whenever the pointer count changes. There are two gaps. First, during ACTION_MOVE, while scaleDetector.isInProgress(), we break out early without touching lastX/lastY. When the scale gesture ends but both fingers stay down, the first pan delta is measured from wherever lastX was before the pinch. That whole distance lands as one jump. Second, on ACTION_POINTER_UP the event still reports the lifting pointer, so averageX/averageY seed lastX from a centroid that includes a finger about to vanish. The next MOVE, with one finger, then shows a jump.

The fix has two parts. The averages skip the index from getActionIndex() when the masked action is ACTION_POINTER_UP, and divide by n − 1 in that case. Then lastX/lastY keep being updated from the centroid while scaling, and we still don't pan. That beats resetting some flag when scaling ends, because the seed always reflects current fingers. The divisor can't hit zero, since POINTER_UP implies at least two pointers. The same fix goes into the zoomable frame layout's averageX/averageY and its move handling. A test should zoom in, pinch out and back in with both fingers down, and check that the translation follows the midpoint. It should then lift one finger, drag the other, and check that the translation moves by the drag distance, to within one pixel.